The SMB settings screen has no end-to-end test, even though the storage backend and upload flow do. The screen should be exercised against a real local SMB share. A wrong password should show a "Connection failed" message. Correct credentials should then be saved (host, port, username, share, with no saved directory) and the password stored, and the folder picker should open. That way regressions in the settings flow get caught.

SmbStorageTest already starts a local SMB share with a known config and port, and it drives NetworkIntegrationUI through ComposeHarness for uploads. SMBSettingsScreen is not covered. That screen is where the user enters the server address, port, username, password and share name, and then presses Browse. So I add a test that composes SMBSettingsScreen directly with two no-op callbacks and a third callback that sets a picker flag. The test fills in the fields by their labels. It first uses a wrong password and polls with short sleeps and settle calls until "Connection failed" appears. If it never appears, the assertion prints the on-screen texts so a failure is easy to diagnose.

The tricky part is that the buttons appear to stay disabled while the failure snackbar is showing. So before retrying, I settle the UI for long enough that the snackbar is probably gone. Then I retype the password as "secret", click Browse again, and poll until the picker callback fires. Last, the test builds an SMBConfigManager on the Robolectric application. It checks that the saved config equals the test config with savedDirectory set to null and that the stored password is "secret". This pins down that a successful connection saves the settings but does not yet pick a directory.